The home screen tests for an activated account (status 30) only check that job offers open in the main template and that the bottom bar switches between dashboard screens. Two behaviours a user relies on have no coverage. The first is back: it should close a screen opened as a dialog over the dashboard, and a second press should leave the app. The second is an expired session: a request that answers 401 should send the user back to the login screen. Without tests, a regression in either would go unnoticed, so both need pinning down.

The home navigation test signs in a status-30 account against the stub backend and starts MainActivity. It casts the top of the activity router to MainRouteTemplate. It then walks the bottom bar items, asserting the screen on top of the template's child router and the selected item id. The shown helper stores the top controller in a local before taking its simple name. I can fold that into one expression, since nothing else uses the local. The class comment also needs widening to say the file now covers back handling and a 401.

For back, I start from the dashboard and open the todo screen through the template's binding.todo button. That screen is pushed on the activity router rather than the child router. So I read the last RouterTransaction of activity.router's backstack and assert its tag is "TodoPagerController". I also assert that activity.currentScreenTemplate is ScreenTemplate.DIALOG. The first onBackPressed should pop that transaction. After idling, the top of the activity router is MainRouteTemplate, the template is DASHBOARD again, and the activity is not finishing. A second onBackPressed on the bare dashboard should finish the activity. I check isFinishing right after that press, without idling, because finishing is set synchronously. The test pins the order of states, not just the end result.

For the 401, I need the server to reject a session that the app still holds. The stub State keeps sessions in a map from token to account. I remove the entries whose value is the signed-in account, and I do it inside synchronized(state), because the stub server thread reads that map. Then I need a call that reaches the server. JobOffersPresenter.requestActivation is the call behind the offers notice, and it is reachable from the JobOffersViewController. That controller is nested inside templates and pagers, so I add a small recursive find. It walks each backstack and each controller's child routers and returns the first instance of the type, or null. A fixed path through the router tree would break whenever the nesting changes.

The 401 comes back on a network thread, and the redirect to login then posts to the main looper. A single idle is probably not enough. I poll: idle, sleep 20 ms, and repeat until the top of the activity router is LoginViewController or five seconds pass. The final assertEquals gives a clear failure message if it never arrives. Sleeping blindly would be slower and flakier.

One concern outside this file is WorkManager. androidx.startup runs each initializer once per JVM. Once AppHost resets the WorkManagerImpl delegate, a later test in the same run can find no instance at all. The logout that follows a 401 probably cancels or queues work, so AppHost should create WorkManager explicitly whenever getInstance returns null after setting up the provider. That keeps this test stable wherever it falls in the run order, alongside the new intent-action and custom-tab tests.

What the tests should lock down is this: the dialog screen is reported as DIALOG and back returns to DASHBOARD without finishing, back on the dashboard finishes the activity, and a 401 on an ordinary presenter call ends on the login screen.